The Shop screen code uses local variable names that say nothing about what they hold. Examples are `fourteenthObject`, `fortyFifthObject` and `thirty` for the containers looked up by index, and `ti` for the button in the Facebook-like handler. Anyone reading or changing the offer prices, the like card text or the video card text has to trace child indices back to the layout to work out what each variable is. These locals should be renamed to describe the UI element they refer to, with behaviour left exactly as it is.

In the Shop class the setup code fetches containers from `shopContainer` with `Util.findControl` using indices 4, 11 and 36. It stores them in locals named `fourteenthObject`, `fortyFifthObject` and `thirty`. None of these names matches its index, and none says what the container is. The comment above the loop already explains that children 0 to 3 of container 4 are the Facebook offer and packs 1 to 3. So container 4 is the strip of offers, and its price labels get filled from `facebookCoin` and the pack values. Container 11 receives localized texts 48, 45, 50 and 46, which are the Facebook like card's labels. Container 36 receives texts 44, 44 and 51, which are probably the video offer card.

The click handler has the same problem. It casts `evt.getSource()` to a `TextControl` and calls it `ti`. Only then does it start a thread that sleeps and then swaps the background image and turns off selectability. Reading that code means reminding yourself that `ti` is the like button.

I want names that describe the role, not the position. I'll use `offerStrip` for container 4, `likeCard` for container 11, `videoCard` for container 36 and `likeButton` for the event source. I considered index-based names like `container4`, because that would stop the names contradicting the indices. But that only restates the number the code already passes, and still sends the reader to the layout to learn what it is. Role names carry the meaning the comments and text IDs already point to. I'm less sure about "video", since I'm inferring it from the text IDs. I should check the localized strings for 44 and 51 before I settle on it. If they say something else, the name should follow them.

This is a pure rename of locals, so nothing outside the method can see it. `likeButton` is captured by the anonymous `Runnable`, just as `ti` was. In Java that capture only works if the variable is final or effectively final. The new name is assigned once, just like the old one, so that still compiles. I need to rename every use, both the declaration and the two calls inside `run()`. Otherwise it won't compile. I'll leave the debug println that mentions "ti.isDisabled()" as it is, because it is only a string, and rewording it is a separate decision. The switch cases, the child indices, the casts and the second alignment pass all stay as they are.

I'll also make sure the new names don't shadow anything. `offerStrip`, `likeCard` and `videoCard` must not clash with fields or other locals in the method. `childAtIndex` keeps its name inside the loop. Shadowing a field would compile quietly and could change which object a later line touches. So I'll scan the class for existing members with those names.

Since behaviour shouldn't change, tests should confirm the shop still fills in the same texts. After building the shop, the label at child 3/2 of container 4's child 0 should show the Facebook coin count. Container 11's children 0, 2 and 4, plus child 3/0, should hold texts 48, 45, 50 and 46. Container 36's children 0, 2 and 3 should hold 44, 44 and 51. A check on the like flow should confirm that after a successful like the button is no longer selectable once the delay passes. Compiling cleanly is the main signal here. A missed reference to `ti` or to one of the old container names would fail the build.